The toggle classes use names that hide what they do. `isOptimizable` really asks whether a requested value would change the setting. `getState` returns the setting's live value. Callers elsewhere already refer to the toggles and their listener by different names, and these reads by a different name, so the setting API is inconsistent and confusing. The method names should say what the methods do, and be the same in VibrateToggle and its sibling toggles, with no change in behaviour.

In VibrateToggle, `isOptimizable` checks the value, keeps the low 16 bits, and returns true only when 0 is requested while the combined current state is non-zero. `getState` reads VIBRATE_WHEN_RINGING and a second setting, and it throws if either is missing. `setState`, the observer's setup and the content observer's `onChange` all call `getState` to learn the current value. The names are the only problem: "optimizable" says nothing about the condition being tested, and `getState` sits next to `setState` in a way that hides that it returns the live value.

I am renaming these two methods to `canSetState` and `getCurrentState`, and I keep every body and throws clause as it is. This is not a new wrapper next to the old names. The overrides have to match the base class, and the other toggles are being renamed the same way: TimeoutToggle, GrayscaleToggle, and SmartDataToggle, whose `optimize` becomes `applyState`. The time calculator is being switched from `setting.getValue()` to `setting.getCurrentState()` as well, so the shared base type probably declares these names now. I should grep for any remaining `getState()` or `isOptimizable` callers, including other toggles that are not yet converted.

The edge cases must stay as they are. The throw when a setting is unreadable still makes the observer setup log "Vibrator is not supported!" and return. `onChange` still notifies listeners only when the value actually differs. A test should pin down that `canSetState(0)` is true only while the current state is non-zero. It should also check that a non-zero request returns false, and that `getCurrentState` matches what `setState` just wrote.